The generated binding classes for the home, news item, matches, upcoming matches and about screens call view-binding internals through short, unclear names such as c_2, l, m, e, h, i and a field F. They don't line up with the data binding library's public API. Their constructors also do work before the superclass constructor call, and they leave abstract callbacks unimplemented. As a result the classes don't build against the standard library and are hard to read or maintain. They should compile against that API with the same slot layouts and the same binding behaviour as today.

Right now HomeBinding builds its included-layout table as a ViewDataBinding.c_2 and fills arrays named a, b and c with the tool_home tag name, its slot 1 and its layout id. Its constructor takes an androidx.databinding.c_2 component. It calls ViewDataBinding.l to map the views into four slots and casts slot 3 to BottomNavigationView, all before calling super. It attaches the included app bar binding by writing binding.F = this. The overrides are named e, h and i, and they call m, f, h and i on the parent and on the included binding. The other screen bindings follow the same pattern, without the include.

The main problem is that these names don't match ViewDataBinding as the library defines it. The library most likely exposes IncludedLayouts with layouts, indexes and layoutIds, DataBindingComponent, mapBindings, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and setContainedBinding. I still need to confirm that against the library version the project uses. There is also a separate Java problem. A constructor can't run statements before super, so computing the bindings array and casting into a local first won't compile.

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor. That constructor receives the mapped Object[] bindings. The mapBindings call then happens inside the delegation argument, and super can be the first statement of the private constructor. The BottomNavigationView cast moves after super. I considered a static factory method, but that would change how callers create the binding. The this(...) approach keeps the public constructor exactly as callers use it now. The slot counts stay as they are: 4 for home, 5 for news item and matches, 4 for upcoming, 8 for about. I size IncludedLayouts with 4 to match the home slot count. Wiring the included binding goes through setContainedBinding rather than a raw field write, so the parent relationship is set up the way the library expects.

I also have to add onFieldChange and setVariable. ViewDataBinding probably declares them abstract. These layouts have no variables and no observed fields, so both return false. That matches the current behaviour, since nothing is observed today. The dirty flag values stay the same. Home's invalidateAll sets 2 and the others set 1, and executeBindings clears the flag to 0. The home binding keeps checking and executing its included app bar binding outside its own lock, as it does now.

There are some edge cases to keep in mind. The home constructor guards the contained-binding call with a null check on appBarBinding. Later, though, it calls invalidateAll on that binding without a check, and executeBindings and hasPendingBindings use it without checks too. I leave that behaviour as it is and don't broaden it. The same rename has to go through every binding class and any caller still using the short names. The base classes, such as HomeBaseBinding and AppBarBaseBinding, need a look to confirm their constructors accept the DataBindingComponent type.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that each field receives the view from the expected slot, for example that matchesPager is the R.id.recyclerMatches view. For home, it should check that invalidating the parent leaves the included app bar binding pending too, and that setVariable returns false.